Order-detail screen network calls still pass a type argument to MyCallBack3, although that callback is now used without one everywhere else, including new screens. These call sites should match and compile against the callback's current form, with each response still handled as a BaseBean. Loading the order and the three order actions must behave exactly as before.

In this activity, four OkHttpUtils post requests build and execute with an anonymous MyCallBack3<BaseBean>(mContext, false, true). One is the initial load that fills data, which the click handlers read later. The other three are order actions that toast response.getMsg(). Each overrides myResponse(BaseBean response, int id). Other call sites, such as the message list, the sales-order adapter and new screens like the profile and full-gift lists, write new MyCallBack3(mContext, false, true) with no type argument and still override myResponse with a BaseBean parameter. So MyCallBack3 is probably no longer generic, or no longer should be, and probably fixes its response type to BaseBean itself. If it is not generic, the type argument here will not compile.

The fix is to drop the type argument at all four call sites and leave the constructor arguments and the override bodies alone. I won't keep a generic parameter on the callback just for these sites. The rest of the project has moved away from that form, and a raw reference to a generic class would only bring warnings. MyCallBack3's declaration still needs a look to confirm that myResponse takes a BaseBean directly, so that the overrides still override and are not treated as new methods. Every other file that still writes MyCallBack3<...> needs the same edit. The check is a clean build, plus confirming that the order still loads and each of the three actions still shows the server message.